Video sample descriptions lose their grayscale flag, because it is reset to false after parsing sets it. The reported source size is also wrong for depths that are not a multiple of 8, such as 1, 2 or 4 bits, and for large frames. Both should come out correct.

The field m_bGrayScale is declared with the initializer false. In Java, field initializers of a subclass run only after the superclass constructor returns. The comment I'm adding explains that the super constructor calls Parse, so any value Parse stores into m_bGrayScale is then overwritten by the initializer. If I drop the initializer, the field still defaults to false before the super constructor runs, and the value Parse sets is kept. I should probably check whether the other fields assigned in Parse have initializers too. m_sDepth, m_sWidth, m_sHeight, m_sCompressorName and m_sColorTableID do not, but anything else Parse writes needs a look. Moving parsing out of the super constructor would be the cleaner design, but it would touch every sample description subclass, so removing the initializer is the local fix.

In SaveIntoAnnotation, the size is computed as m_sWidth*m_sHeight*(m_sDepth/8). The integer division by 8 happens first, so any depth below 8 gives zero, and other depths that are not multiples of 8 are truncated. The multiplication also happens in int before it is widened to long. Casting to long first and dividing by 8 last fixes both problems. A test should parse a sample description with the grayscale flag set and assert it survives, and it should check the size for a 1-bit depth and for a large width and height.